When the photo-upload response comes back with a code other than 200 or 201, the progress dialog stays on screen and the server's message is never shown. Any non-200 response should be handled like a failure: the user should see the message, and the dialog should not hang.

In ModifyZiZhiActivity's upload callback, the code reads `code`, `msg` and `datas` from the response. Code 200 dismisses `cloudProgressDialog` on the UI thread, and code 201 runs a second UI-thread block that also shows `msg`. Any other code matches neither branch, so nothing happens to the dialog or the message. Only the library-screen step, which depends on `datas` rather than on the code, still runs. The fix is to turn the `code == 201` check into a plain `else`, so every non-200 code takes the branch that shows the message. I'll update the comment to say so.

The same check appears in MerchantUploadZiZhiActivity and in another upload handler, so I'm changing those the same way to keep them consistent. A test should send a response with an unexpected code, for example 500, and check that the message is shown. It should also confirm that 200 still only dismisses the dialog.